JSON handling in the ad reporting and core API code is spread over two holder classes and four differently named Gson instances (gson, prettyGson, secondaryGson, logGson). The same kind of job, such as building request bodies, parsing decrypted payloads or pretty-printing log output, goes through different instances depending on the caller. That makes it hard to know which settings are in effect. Every caller should use a single shared holder that offers one plain instance for the wire and one pretty instance for logs. Request and response JSON must not change.

Right now AdReporter, NativeAdHelper, ApiClient and WCoreApi all get their Gson from GsonHolder.getInstance(). They use gson to build request bodies and client_ip_info, and to parse the ad info map, the decrypted "data" object and WGameResult. For log output they pick prettyGson, secondaryGson or logGson, depending on the caller. ApiClient logs the update params with secondaryGson. WCoreApi logs decrypted payloads with logGson. The ad paths log with prettyGson. Nothing in these call sites needs separate instances; the split is probably historical. I want all of them on GsonHolder2, which exposes just gson and prettyGson. Every log call that used prettyGson, secondaryGson or logGson moves to prettyGson, and every wire or parse call moves to gson.

I am not going to add more fields to the old holder, because that would keep the spread in place. The risk is that the new gson is configured differently from the old one. Before I switch, I need to compare null serialization, HTML escaping and number handling. ApiClient's bind calls put a null "code" into the request before encryption, so null handling matters there. The TypeToken parses, such as Map<String, String> from the server's data object and Map<String, Object> from the ad info, must still return null for a null string and still throw on malformed text, so that the existing catch blocks keep their behaviour. Serializing the ConcurrentHashMap in typeCache must still produce a flat object.

Other files that still reference GsonHolder need the same migration. After that I should check whether anything still depends on secondaryGson or logGson. Tests should pin down the following: request bodies serialize to the same JSON as before, decrypted data maps and WGameResult parse the same way, update_timestamp still comes out as a string, and the logged params still omit client_secret.